The background handler only works with 32-pixel tiles. Scroll clamping at the map edges, the pixel offset of the first visible tile, the starting row and column, and the spacing between drawn tiles all assume 32 pixels. A tileset with any other tile size scrolls past the map edge, picks the wrong tiles and draws them with gaps or overlaps. Rendering and scrolling should follow the tile size actually in use. The bare anchor number in the draw call should also say what it means.

The handler clamps xPos and yPos to the map extent, which it computes as tilesWidth[0] or tilesHeight[0] times a literal 32, minus 160. It takes colOffset and rowOffset as the negated position modulo 32, and gets rowIndex and colIndex by dividing by 32. When drawing, it steps resumeX and rowOffset by 32. So the tile dimension is baked into every calculation, and any other tile size gives wrong bounds, wrong indexing and wrong spacing. I want every one of these uses to read from the class's tileSize value. tileSize is probably already a member of backgroundHandler, but I need to confirm that it exists and is set before this code runs. If it is still zero, the modulo and divisions will fail. The 160 is the visible area, not a tile size, so I leave it as it is.

While I'm in the draw loop, I'll replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. That is the same value, and it makes the comment explaining it unnecessary. The tCols count and the extra column or row added when scrolling are probably derived from the tile size elsewhere, and that still needs a look. A test should load maps with tileSize 32 and with a different size. It should check that scrolling stops exactly at width×tileSize−160, that the first column and row indices match the position divided by tileSize, and that drawn tiles sit tileSize apart. With 32 the output must not change.